Screens in the app need to know what the session's homeserver supports, but a Session gives no way to ask. The session should expose its homeserver's capabilities so features can adapt. Existing test fakes of Session must keep compiling.

Today the Session interface only gives the test doubles sessionParams and myUserId to override. In SoftLogoutTest, and in AuthenticationTest as well, an anonymous object implementing Session overrides just those two. I am about to add a getHomeServerCapabilities() member to Session that returns HomeServerCapabilities from the homeserver package. App code, such as a view state that holds capabilities for the screens that depend on them, will read through it. Once the member exists and has no default body, every hand-written Session implementation stops compiling. So these fakes must override it too.

I could give the interface method a default body instead of touching each fake. But an explicit member keeps real implementations honest. In the tests, returning a default-constructed HomeServerCapabilities() is enough, because these tests care about session params and logout, not capabilities. That works because HomeServerCapabilities can be built with no arguments, as the view state's default value already shows. The test only has to keep building and passing. Other Session implementers elsewhere still need a look.